A flatmate listing opened from the short link that the app's own share writes does not read as a shared rent: its page probably does not show the rent, and the share text lacks the "BHK for rent at ₹…" wording. Flatmate listings should be read the way the rest of the app models them, as a rent that is shared, so the price shows and sharing describes them correctly.

When this parser builds a PropertyItem from JSON, it passes the productType or propertyType text to PropertyItem.getPropertyType and falls back to RENT only when that returns null. For "FLATMATE" it probably returns ProductType.FLATMATE, and sharedAccomodation defaults to true only when the type is FLATMATE. The item then carries a type that the rent-based paths (price label, share text) probably do not handle, so a flatmate's rent is lost. The app seems to treat a flatmate as a RENT with sharedAccomodation set, so the parser should produce exactly that.

I'll check the name with equalsIgnoreCase, which also copes with a null name. On a match I'll set the type to RENT directly and use the same flag as the default for sharedAccomodation. I'm not changing getPropertyType itself, because it is probably used elsewhere, such as filters or search, where FLATMATE needs to stay a distinct value. An explicit sharedAccomodation in the JSON still wins over the default. The test should open a flatmate's short link and check that the price reads ₹15,000. It should also check that the chooser's text contains "3 BHK for rent at ₹15,000 in Indiranagar" along with the short link.